The photo gallery screens misbehave in a few small but real ways. When copying a photo out of the app's assets fails partway, the error is only logged. The user gets no feedback, and a broken partial file stays on disk where it can later be handed to the "set as" flow. The asset streams passed to the wallpaper manager are never closed, and neither is the media store cursor. The empty-filename check compares strings by reference, so it does not reliably detect empty entries. All of these should be fixed consistently across every gallery activity.

In this gallery activity, the copy step opens the asset with `openFd` and copies it to `destinationFile`. An `IOException` there is caught, printed, and then ignored, and the destination URI is still returned. Whatever partial file the copy left behind stays in place. The later "set as" path can probably query or insert a media store row for it, and the user never learns anything went wrong. I want the catch block to delete `destinationFile` and show a toast using the existing `failed_to_set_wallpaper` string. The comment above the copy also needs rewriting, because it currently describes the old swallow-and-continue behaviour.

I considered rethrowing the exception or returning null instead. Returning the URI unchanged and deleting the file keeps every caller as it is. The sibling activity's comment says `setWallpaper` already checks that the file exists, so a missing file probably falls back cleanly here too, though this file's caller still needs a look.

Resource handling comes next. Both `setStream` call sites open an `InputStream` from assets and never close it. I will wrap each `setStream` call in try/finally with `input.close()`. The outer catch already handles `IOException`, so a failing close falls into the same path that resets `wallpaperPending`. The media store lookup leaves its `cursor` open. I will close it right after the query-or-insert block, with a null check, since a query can return null. A try-with-resources would read more cleanly, but the surrounding code uses plain try/catch and the minimum Android level isn't obvious, so I'll use explicit finally blocks.

`photoFileName != ""` compares references. Strings from `getStringArray` are not guaranteed to be interned, so the check should be `!"".equals(photoFileName)`, which is also null-tolerant. The same four fixes belong in every `GalleryNNNNN` activity, and I'll apply them identically in each one. A test should check three things: after a simulated copy failure the destination file no longer exists and the toast appears; the streams passed to `setStream` end up closed; and an empty entry in the photo files array yields no photo path.